In the dependency-injection module, provideHttpClient and the Retrofit provider each store a freshly built object in a local variable only to return it on the next line. Linters flag this as redundant. The providers should read more directly while returning exactly the same objects.

Right now provideHttpClient builds an OkHttpClient into httpClient and then returns it. The Retrofit provider does the same with a retrofit local, built from the base_url_service string resource, the injected client and a Gson converter factory. Neither local is read anywhere else, so each is just an extra name between construction and return. Returning the builder expressions directly removes that indirection. I keep the builder chains and the comment about the trailing slash on the base URL exactly as they are, so behaviour cannot change.

I could switch both providers to expression-bodied functions. But keeping block bodies with an explicit return is the smaller edit. It leaves the comment and the interceptor line in place, and keeps the Retrofit return type visible. The @Provides and @Singleton annotations and the signatures stay unchanged, so nothing else in the project needs editing. No new test is needed. Existing tests that build the graph should still get the same client and Retrofit instance.